The Kotlin playlist loaders and the playlist editor refer to Xtream login details under names the credentials class does not provide: a `server` property, an API-URL builder named for the loaders, and the link parser's functions reachable from the class itself. Until it does, they cannot build against it, so the class needs to answer to those names.

Today XtreamCredentials holds serverUrl, username and password, builds player_api.php URLs through fetchApi(action, map), and exposes the link parser only as the static Companion field holding an XtreamUrlParser. The playlist editor reads `server`, and the loaders call apiUrl or url. Kotlin callers also probably reach parseCredentials and normalizeServerUrl through the credentials class rather than through Companion. So the callers fail on names, not on behaviour.

I want to add thin aliases rather than rename anything, because fetchApi and serverUrl are already used elsewhere, for example by XtreamClient. `server` is a final field assigned from serverUrl in the constructor, so it can never differ from serverUrl. apiUrl and url just delegate to fetchApi. The static parseCredentials and normalizeServerUrl forward to XtreamUrlParser's static methods. On the parser side, parse and normalizeServer get added for the editor. A test should check that server equals serverUrl, that apiUrl, url and fetchApi return identical strings for the same action and map, and that the static forwards match XtreamUrlParser's results.